The country picker's sticky group headers are wired to the sticky-decoration library through single-letter names (an interface `c` with methods `a` and `b`, builder calls `b.b`, `c`, `d`, `a`). It is unclear what each call does, and the code is hard to maintain. The headers should be configured through the library's readable API, with the same initials, colour and height as today.

Right now the country bottom pop view builds its listener as an object implementing `c`. `a(position)` returns `initialAt(position)` as the group name, and `b(position)` inflates `passenger_item_ps_city_decoration` as the header view. The decoration comes from `PowerfulStickyDecoration.b.b(listener).c(...).d(...).a()`. Only the context tells me which call sets the background and which sets the height, and that is the core problem. The library exposes `PowerGroupListener` with `getGroupName` and `getGroupView`, and `PowerfulStickyDecoration.Builder.init(...)` with `setGroupBackground`, `setGroupHeight` and `build`. I'll map the calls one for one: `c` to the background using `passenger_f1f4f8`, `d` to the height using `SizeUtils.dp2px(45f)`, and `a` to `build`. The bodies of the callbacks stay the same, and so do their return types, `String` and `View`.

I won't hide the short names behind a local wrapper. The home city pop view, the city list fragment and the travel page fragment all use the same decoration. Their call sites probably need the same rename, including `p()` becoming `clearCache()`, so fixing them directly is cleaner. The travel page already calls `Builder.init` directly. The city list fragment still needs a check for any leftover `c` type annotation on its listener. To verify, the country list should still show sticky headers with the row's initial, the `passenger_f1f4f8` background and a 45dp height.